The app does not sync when the device's network comes back or changes. A network change should start a sync, so local budget data reaches the backend without the user having to act. That only applies when an account session and its sync key are stored.

Right now BudgetApp builds an AppContainer in onCreate and hands it out through container(). Nothing in the application listens for connectivity, so a sync only runs when a screen or worker asks for one. The new container, ServiceContainer, already holds a syncTrigger, and its comment says a validated network change should sync. What is missing is the hook from the system.

My plan is to swap the container type and register a DefaultNetworkCallback with ConnectivityManager once, in onCreate. I pick the app-wide default callback over per-activity registration because sync should not depend on which screen is in the foreground. getSystemService can return null, so I call it null-safely. The callback takes the app and reaches the container through a separate appGraph() accessor, which returns the same container as container().

Java screens like HomeScreenKt have to move to the ServiceContainer type. They read database as a field instead of through getDatabase(). Other callers of AppContainer probably need a look too.

A test should check three things. The callback is registered exactly once per process. A network change with no stored session or sync key triggers nothing. A network change with both stored triggers one sync.